The per-frame fields on the animation data carry misleading names. `flags` actually holds the index of the next frame, `extra` holds the frame height, and `mirrorX` holds the frame width. The class comment and every reader have to translate these names mentally, which makes the animation code hard to follow. Each field should be named for what it stores, so that the code reads as it behaves.

Right now `Animator.update` steps through frames by reading `frames.flags[oldFrame]`. When that value equals the current frame, the frame holds: time resets to 0 and the loop returns. Otherwise the value becomes the next `frameIndex`. `getFrameWidth` returns `frames.mirrorX[frameIndex]` and `getFrameHeight` returns `frames.extra[frameIndex]`. The header comment already explains that `flags` is the following frame, `extra` is the height and `mirrorX` is the width, so the names say nothing on their own. I want to rename these fields to `nextFrame`, `frameHeight` and `frameWidth`, and make the comment list them under those names.

This is a rename only. The hold check, the loop over durations and the `updateMovement` callback must keep the same behaviour. The fields are declared, allocated and read in the frame data class, so they change there too. The read order from the stream stays the same, or the file format would shift. Monster reads the width as the mirror axis for hit parts. There I keep the local variable `mirrorX` but read it from `frameWidth`. Other callers of these fields probably exist, and I need a project-wide search to find them. Existing tests that step animations and mirror hit parts should pass unchanged. They pin down that a self-referencing frame still holds and that mirrored parts still use the width.